The restore code uses cryptic local names that make it harder to read and maintain. In SingleRestoreTask, BatchRestoreTask and VersionedRestoreTask, the restore target folder is held in a variable called `sd`. The destination channel or stream is called `dsts`. MediaScanClient's constructor takes a parameter named `f`, and its `onScanCompleted` callback names the path `str`. A reader has to trace each one back to see what it holds. These names should say what they hold. Restore behaviour must not change: the same folders are created, the same files are copied and overwritten, and the same media scan broadcasts go out.

Each restore path builds a File for the restore folder and keeps it in `sd`. For videos that folder comes from `StorageUtils.getVideoRestoreFolder()`. For photos it comes from `StorageUtils.toStoragePath` applied to the photo restore folder string. If the target file does not exist, the code calls `mkdirs()` on that folder. It then copies the source into the destination with `transferTo` into a FileChannel named `dsts`. In VersionedRestoreTask's content-URI loop, `dsts` is an OutputStream that receives 8192-byte buffer writes. The name `sd` probably once meant "SD card", but it now holds the restore folder, not a card root. `dsts` reads like a typo for the destination.

I'm renaming these to `restoreFolder`, `dstChannel`, and `dstStream` where the destination is an OutputStream rather than a channel. The different names keep the channel and stream cases apart at a glance. I considered pulling the repeated copy block into a shared helper, since SingleRestoreTask already calls `BatchRestoreTask.openSource`. That would touch control flow and error handling, though, and here I want a pure rename that is trivial to review. In MediaScanClient, `f` becomes `file`, which matches the field it is assigned to; `this.file = file` keeps the assignment unambiguous. `str` in `onScanCompleted` becomes `path`, which describes what the scanner passes. Renaming a parameter of an overridden method does not change the override.

The rename has to be consistent in each scope. Every use of `sd` and `dsts` inside the video and photo branches must move with it, including the try-with-resources declarations, so both resources still close. The branches are separate scopes, so reusing `restoreFolder` in each is fine. I'll check that no other local in these methods is already named `restoreFolder`, `dstChannel` or `dstStream`.

No behaviour changes, so existing tests should pass unchanged. A restore test should confirm that the folder is created when the target is missing and that an existing file is overwritten. It should also confirm that a media scan intent is sent with the destination's URI.